Every fragment that overrides logicCallback and getObjectByParam2 names the parameters differently: requestCode/params/result here, param2/param3/param4, uid/request/result and taskId/error/resultPoint1 elsewhere. That makes the callbacks hard to read and compare. Use one consistent, meaningful set of parameter names everywhere, with no change in behaviour.

In this fragment, logicCallback takes (cmd, state, message, requestCode, params, result), and getObjectByParam2 takes (cmd, param2). For CMD_GET_GOODS_DETAIL, a non-null result replaces details. Then state 1 calls setupData, and any other state closes the screen. The long is the key that nativeGetGoodsDetailObj turns into an object. The first Object is the request map, which other fragments read PageIndex from. The second Object is the converted payload. I'm settling on key, hash and data for those three, and cmd, state and message for the rest, because those names describe what the values are. Names like uid or error are misleading.

This is only a rename, so the casts, null checks and state branching stay exactly as they are. The other fragments that override these methods get the same names, including comments that mention the old names. The base class declaration probably should too; that still needs a look. Compiling is the main check. Existing callback tests, if any, should pass unchanged.